The audio player screen has three lifecycle problems. When it is recreated, for example on rotation, it reads the launching intent's AutoPlayTrack again and can replay a track the user already stopped. Stopping the screen while a bind is still pending leaves the bind in place. The paused-title blinking keeps running while the screen is stopped. All three should be fixed so the screen behaves predictably across rotation and restart.

In onCreate, any non-null intent sets autoPlayTrack from the "AutoPlayTrack" extra, and that happens even when savedInstanceState is present. A recreated activity gets the same intent, so the track the user has already heard is requested again. I will read the extra only when savedInstanceState is null, which is how the sibling player screens are being changed too. In onStop, unbindService runs only if serviceBound is set. A bind that is still pending has serviceBinding set but serviceBound clear, so it is never undone. I will unbind when either flag is set and then clear both. That probably also covers a service that disconnected but whose binding is still registered.

The blinking goes on after onStop, so I will call resetBlink there next to dropping the cached views. onServiceConnected restarts it while paused, so a restart brings the blinking back. Tests should check three things. The time view stays shown while the screen is stopped. Blinking resumes after restart and resume. A recreated screen leaves the service Stopped.